SpeechStreamRecorder leaks the microphone when AudioRecord fails to start, so later recordings may fail to acquire it. Stopping also releases the recorder while the capture thread may still be reading from it, which can crash or misbehave. Both the failed-start and stop paths should clean up properly.

Right now, when startRecording throws IllegalStateException or SecurityException, the start method logs the error and returns false. The AudioRecord it already constructed stays alive in mAudioRecord, still holding the native capture resource. In stop, mRecording is cleared and the recorder is stopped and released at once, with no wait for mThread. That worker is probably still inside a read call, or about to enter one, on an object that has just been released. So the recorder can be torn down under a live reader.

In the failure branch I release mAudioRecord and set it to null before returning false. In stop I keep the ordering where mRecording goes false and stop() runs first, because stop() should unblock a pending read. Then I join mThread, restore the interrupt flag if the join is interrupted, and null the thread. Only after that do I release the recorder. Interrupting the thread instead of joining would not end a blocking native read, so joining is the reliable option. One thing to check is whether stop can be called from mThread itself, because joining would then deadlock. A test should confirm that a failed start leaves mAudioRecord null, and that stop returns only after the worker has exited and the recorder is released.